The add-new-plate sheet in the membership usage details opens as a plain dialog, not as a bottom sheet like the other DorriVex sheets. It should behave and look like those sheets, with field injection still working under Hilt, so the flows feel the same.

Right now AddNewPlateBottomSheetFragment extends BaseDialogFragment over FragmentAddNewPlateBottomSheetBinding. Its name and layout say bottom sheet, but it gets dialog behaviour. The other DorriVex sheets are moving to a shared bottom-sheet base in com.obtevel.iga.ui.base. RenewDorriVexPackageBSheetFragment and RenewDorriVexSuccessBSheetFragment are switching off BaseBottomSheetFragment, and ActivateDorriVexProductBSheetFragment is new. So this fragment should follow the same pattern and not keep its own dialog base.

The class is @AndroidEntryPoint and uses @Inject fields, so I declare it against Hilt_AddNewPlateBottomSheetFragment, as the renew sheets do. That base sits on HiltBaseBottomSheetDialogFragment with the same binding type and runs the injector only once. The rest of the class probably compiles as is, but overrides that come from BaseDialogFragment still need a check against the new base's hooks, such as getViewBinding, initUi, setObservers and navBack. A test should check that the injected fields are set and that the sheet shows as a bottom sheet.